Our hand-written compiled selections bind field arguments to variables through our own ArgumentsFactory.argumentList wrapper instead of Apollo's compiled-argument API. We want every selection to build its variable-bound arguments directly with Apollo's own API. That way we stop depending on a local helper that duplicates what Apollo already provides.

Right now ProductSelections builds the `price` field's arguments with ArgumentsFactory.argumentList. It passes PriceBreakdownItemType.priceCurrencyArgument and Optional.Present(CompiledVariable("preferredCurrency")). Other selection objects (SocialPostSelections, DraftSelections, AliasSelections, the mutation selections) follow the same pattern. Some pass the arguments positionally and some with the named `definition`/`variable` parameters. I want all of them to build a one-element list of CompiledArgument from Apollo's CompiledArgument.Builder, seeded with the argument definition and given the variable through `.value(...)`. That expresses the same binding without our own helper in between. Wrapping it in Optional is no longer needed, since the builder takes the value directly.

In this file, the change means adding the CompiledArgument import. I'm leaving the Optional import alone here, because it probably still has other uses. In files that imported ArgumentsFactory, that import has to go. Once no caller is left, the helper itself can probably be deleted, but that still needs a look across the project. A test should check that `price` still carries exactly one argument, named after priceCurrencyArgument, whose value is the variable `preferredCurrency`. It should also check that the serialized field matches what the helper produced before.